The guard checks in AdProviderSettings, in its constructor, getTags, setName, getKey and isEnabled, call helper classes and methods whose names are unreadable strings of I, l and 1. It is impossible to tell from a call site which helper is meant or what it tests, and nearly identical names are easy to mix up. The helpers are being given descriptive names across the project, so these call sites must refer to them by their new names. The class's behaviour must stay exactly the same: the same arguments are passed, and the same exception is thrown when a check returns true.

Each accessor and mutator in AdProviderSettings is wrapped in one or two guards. A guard calls a static helper by its fully-qualified name with a decoded string and a numeric literal, or with just a number, and throws a specific exception if the helper returns true. The exceptions include VerifyError, InvalidKeyException, NoSuchMethodError, NullPointerException, InvalidClassException, InvalidParameterException, KeyStoreException and ClassCastException. The only problem is the names. IllIIIIII1, IIlII1IIIl, lIIllIlIl1, II1I11IlI1 and lIIlI111II, and methods like Ill1lIIlIl or l1Il11I1Il, say nothing about what they are, and a one-character slip points at a different helper.

The helpers are being renamed everywhere, so this file has to follow. IllIIIIII1 becomes LogThrower, and its IlIllIll1I becomes verboseWithLong. IIlII1IIIl becomes LogGates with debugStringLong. lIIllIlIl1 becomes AdRequest2, whose three methods become logVerboseInt, logDebugTagLong and logVerboseLong. II1I11IlI1 becomes DebugGate with infoWithValue. lIIlI111II becomes ValueChecks with hasBitPatternTwoLong. AdRequest2 is an odd name for what looks like a logging helper, but I keep the name used at the other call sites rather than invent another one. Every call site has to agree, or the build breaks.

These calls use fully-qualified names, so no import lines change here. The other files import the helpers, and their import lists have to change as well. Where the old imports list classes that are no longer used, those imports can be dropped. One point needs care. Elsewhere, two different old LogThrower methods, one called with an int and one with a long, both become warnTimestamp. This is probably an overload, so I should check that each call still resolves to the method that was called before. In this file every old method maps to a distinct new name, so that risk does not apply here. I leave the literals and the exception types exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down that getTags, getKey and isEnabled still return the stored fields and that setName still assigns name. It should also confirm that each guard throws the same exception type as before under the same conditions.